The voucher and payment screens are hard to read because variable names don't match what they hold. Fields called `model` and `brandDetailModel` hold raw JSON strings, not models. A value named `iqd` is really the discount. A value named `usd` is the IQD-to-USD rate. There is a misspelled `ipq_to_usd_rate`, and there are throwaway names like `ob`, `v` and `amount1`. Please rename these so each name says what the value is, across the affected activities. Nothing on screen, in the intent extras or in the QR payload should change.

In BuyVoucherActivity, `initUi` reads the "voucherModel" and "brandModel" intent extras into fields named `model` and `brandDetailModel`. It then parses them with Gson into `voucherModel` and `brandModel`. So there are two fields ending in "Model" that hold strings next to two that hold real objects. That is the main source of confusion. I'm renaming the strings to `voucherJson` and `brandJson`, which keeps the pairing obvious and leaves the object fields as they are. The extra keys "voucherModel" and "brandModel" stay untouched, because the launching screens put the data under those names.

Further down, `iqd` is computed as card amount minus business amount. It feeds the `txtBIDZDiscount` text in every branch, once with an " IQD" suffix, once with a "$" prefix and once with the voucher's currency. It is a discount in whatever currency the voucher uses, so `discount` fits. The local `usd` is parsed from the "iqd_to_usd" preference and is a rate, not a dollar amount. I'm calling it `iqdToUsdRate`, which is the same name I'm giving the misspelled `ipq_to_usd_rate` in VoucherQRCodeActivity and VoucherDetailActivity, so the concept reads the same everywhere. I'm leaving `total_iqd` and the later local `iqd_to_usd` alone. Their names already describe their contents, and this pass is about the misleading ones.

VoucherQRCodeActivity has the same `model`/`brandDetailModel` pair. It matters more there, because those raw strings go straight into the QR JSON under "voucher" and "brand". Renaming them to `voucherJson`/`brandJson` makes it clear that the payload nests the extras exactly as received. The property keys themselves must not change, or whatever scans the code would stop finding them. In CreatePinActivity the locals are `jsonModel` for the voucher and `model` for the brand, which is backwards and inconsistent. They get the same `voucherJson`/`brandJson` names, and that also frees `model` as the name for the callback parameters currently called `ob`.

`requestVerifyPin` in CreatePinActivity takes `address`, `user` and `description`, but the values are a receiver id, a receiver type and a title. I'm renaming the parameters to `receiverId`, `receiverType` and `title`. The existing comment about the argument order of `requestSendCoins` then gets the same names, so it stays accurate. The argument positions in the call do not move. One thing needs a look: `receiverId` is also a field in that class. The parameter will now shadow it inside the method, which is fine as long as the method only means the parameter.

In SendAmountActivity, `showConfirmationDialog` names the dialog root `v`, which the inner `onClick(View v)` shadows. `amount1` is the parsed form of `am`. I'm renaming them to `dialogView` and `parsedAmount`. This removes the shadowing, and the fee arithmetic reads as "percent of parsed amount". No other file should need edits for these, since they are all locals, private fields or parameters. I'll still let the compiler confirm that nothing else referenced the old field names.

Since this is purely a rename, the main check is that behaviour is unchanged. A test should build the buy, QR and detail screens from fixed voucher and brand JSON extras. It should check that the discount, amount and total texts match what they were before, for both a "usd" voucher and a non-USD one. It should assert that the QR JSON string still has the same "voucher" and "brand" values. The confirmation dialog's fee and final amount for a sample input should also come out the same.